When I search for my property's address while publishing, a failure anywhere along the way (finding the address, looking up the property, or loading its units) is silent. The list stays on "Cargando..." with nothing else, so I can't tell whether to wait or try again. Each of these failures should show a network error message, and the loading placeholder should be replaced by an empty list. Separately, if publishing from the preview fails after the draft is sent, the same preview screen should still let me publish on a second tap.

In PublicarBuscarDireccionActivity the address search is three nested calls. There is geocoding, then a property search on the service, then a unit lookup for the property found. When geocoding succeeds, the list gets a LoadingAdapter as a placeholder. Every onError and onFailureNetwork in the chain has an empty body. So when the property search or the unit lookup fails, the placeholder stays and the user gets no message. When geocoding itself fails, there is also no message. The comment only covers the case where a later step finds nothing, not the case where a step fails.

The fix I want is local to the callbacks. The two inner steps, the property search and the unit lookup, will toast the error they receive and swap the list to an EmptyAdapter. The geocoding step will only toast, with "Error de red" on a network failure and the received text on an error. It never put up the placeholder, so there is nothing to replace. I'm not adding a shared failure helper or a retry button. That would be a larger design change, and the nested anonymous callbacks already hold the context they need. The progress dialog must end up dismissed on failure too. The callbacks probably have a completion hook after onFailureNetwork that already does this, but I still need to check that it runs on the failure paths.

The tests in PublishChainTest need to pin each failing step separately. The geocoding base and the service base are system properties, so I can point either one at a dead path under the loopback server. The hard case is failing only the unit lookup while the property search still succeeds, since both go to the same service base. For that I'll start a small HttpServer gate on the loopback address. It forwards POSTs to /BusquedaPropiedades to the real loopback service, keeping the Content-Type, and answers everything else with an empty 404. The test then runs three configurations: geocoding down, service down, and service behind the gate. For each it resets the toasts, builds the search activity with the street, number and comuna extras, and waits for a toast. It asserts "Error de red", a dismissed dialog, and an EmptyAdapter on the list unless geocoding was the step that failed. The gate gets stopped at the end.

One edge case needs care. The inner callbacks pass through whatever error string Network gives them, but the test expects "Error de red" for both the dead path and the gate's 404. I'm assuming Network reports these as network failures with that text. If a 404 comes through onError with different text, the assertion will show it.

The preview test adds a failure before the existing success. It taps continue and, right after the tap, points ws.base at the dead path. Then it waits for the dialog to close and checks for the "Error de red" toast. It restores the base and taps continue again, expecting the next activity to start. Switching the base right after the tap is slightly timing-dependent. It relies on the later publishing request reading the base after the draft call. I'll keep it and watch for flakiness.

Other files move too. The activity needs the EmptyAdapter import. The test imports HttpServer, the URL and connection classes, the socket address classes and EmptyAdapter. The existing test that starts with a clean toast state should not be affected by the new ShadowToast.reset inside the loop, but I still need to confirm that.